Deleting a product from the product display list removes the row from the visible page only. The full product list that exports and paging read still holds the deleted product, so it reappears on other pages and in exports. Deleted products should disappear everywhere.

Right now the delete handler in PrdDisplayListAdapter removes the product from storage through DaoService. It then removes the entry at the bound position from dataprddisp, which is the page list handed to the adapter, and notifies ProductMain.adapterprdsell. ProductMain.products1 is the whole list that paging and exports read from, and it is never touched. So the stale product comes back when the page is rebuilt or the data is exported.

The fix is to also remove tempProduct from ProductMain.products1. I remove it by object rather than by position, because position is an index into the page, not into the full list. This relies on the page and the full list holding the same instance, or on equals matching; that probably holds, but it needs a look. A test should delete an item on a page other than the first. It should then confirm that products1 no longer contains the item and that re-paging does not show it again.